The hash and toString helpers for the payment models are scattered across several classes under inconsistent names. PurchaseStatusDto still calls StringUtils.hashCodeStep and ValueStringFormatter.appendStringAndClose. These helpers should be consolidated so every model calls one shared hash step and one formatter, with unchanged results.

PurchaseStatusDto.hashCode adds value.hashCode() to a step that folds productType into purchaseId.hashCode() * 31 with multiplier 31. It relies on StringUtils.hashCodeStep, which is probably the step being dropped from app.util.StringUtils as that class shrinks to its int-enum null check. toString closes the string with ValueStringFormatter.appendStringAndClose. Other models use JsonHelper.addStringHash or hashWith for the same step, and ValueStringFormatter.appendClosing to close. I want one name for each job: common.StringUtils.addHash and ValueStringFormatter.format.

This file already refers to the app.util StringUtils by its bare name. I'll fully qualify common.StringUtils instead of adding an import, which avoids a name clash. The hash must stay bit-identical, so I still need to confirm that addHash(value, hash, multiplier) treats a null productType as 0 the way the old step did. The non-null requirement on purchaseId and value stays as it is. A test should check that the hashCode and toString outputs stay the same, including when productType is null.